Several test classes repeat the same few lines to set up a fed calf: create an Animal, set its production and start-of-feeding date, insert it, and generate its daily rows. The copies have already drifted apart. Tests should share one calf setup, so they stay consistent and a change to how calves are stored is made in one place.

In creationParDefaut, MesPlansTest builds an Animal by hand. It sets production 1 and today's date as ANIMAL_DATE_DEB_ALIM, then inserts it and calls generateDonnee. ParametreTest does the same. CalculTest and ScreensTest each have a private veau(boucle, production, jours) that also sets the boucle and lot "A" and moves the date back by a number of days. MesPlansTest never sets a lot or boucle, so its calf differs from the others for no reason. I am moving the fullest version into AppTestSupport as veau, returning the Animal. MesPlansTest then calls veau("", 1, 0). That gives the same production and today's date as before, plus an empty boucle and lot A.

Returning the Animal instead of the id fits every caller. CalculTest still sends it to EchangeDonnees itself, and ScreensTest reads getANIMAL_ID. The java.text.SimpleDateFormat and java.util.Date imports become unused in MesPlansTest and go. creationParDefaut should pass as before. The thing to check is that the new lot and boucle values do not change what the production list or plan creation shows.